Navigation calls go through `Router2` in some places, and the codebase is settling on a single router named `Router`. Every call site, including the "my positions" title-bar action in `HomePositionListActivity`, should use `Router` with unchanged routes and behaviour. That leaves one routing entry point to maintain.

Right now `HomePositionListActivity` imports `unnamed.Router2`. Its title bar's `onRightClick` calls `Router2.getInstance().open(HomePositionListActivity.this, "/moment/position/my")`. Many other classes call `Router2.getInstance()` the same way, including the one that calls `loadRoutes()` at startup. Among them are navigators, helpers, presenters and adapters, with the methods `open`, `route` and `goForResult`. The goal is one name for the router, so I'm renaming the reference at each call site. I'm not adding a forwarding alias because that would leave two names alive. In this activity the only changes are the import and that one call. The path string and the activity argument stay exactly as they are.

This is a cross-cutting rename, so every file that still mentions `Router2` has to move together or the build breaks. That includes Kotlin files such as the VIP navigator and the benefits adapter. I still need to confirm that `Router` exposes the same `getInstance`, `open`, `route`, `goForResult` and `loadRoutes` signatures with matching return types. Some callers return the boolean from `open`, so this matters. A check should show that tapping the right title-bar button still opens "/moment/position/my". A search should also find no remaining `Router2` references.